The users service class exposes its ServiceBase factory as a static method called `Service()`. The name is capitalised like a type or constructor and does not say which service it builds. It is confusing to read, it breaks the usual Java method naming rules, and it makes calls like `Service().getServiceResourceUrlBuilder()` look odd. I want the factory to have a conventional, descriptive lower-camel-case name that says it returns the users service. Every caller in the class should use the new name, and behaviour must stay exactly as it is.

Right now the class defines `public static ServiceBase Service()`, which returns `new ServiceBase("", "users")`. Every operation in the class builds on it: `save`, the delete-by-id method, `validateCredentials`, `isMfaEnabled` and `verifyMfa` all call `Service()` and then `getServiceResourceUrlBuilder()` to start their URLs. The only problem is the name. Its leading capital makes it read like a type, and "Service" says nothing about which backend resource it targets.

I'll rename it to `usersService()`. That matches the "users" path it builds, follows lower-camel-case method naming, and reads well at call sites. I considered replacing the method with a static final field holding one ServiceBase. But each call creates a fresh instance today, and I don't know whether ServiceBase or its URL builder holds mutable state. Sharing one instance could change behaviour, so I'm keeping it a factory method and changing only its name. The constructor arguments `""` and `"users"` stay exactly as they are.

Inside this class I have to update every caller to the new name: the `save` path, the delete method, `validateCredentials`, `isMfaEnabled` and `verifyMfa`. The method is public static, so code elsewhere in the project may also call `EnterpriseUsersService.Service()`. Before finishing I need to search the whole project for such uses, including tests and templates. If there are any, they must be updated, or I'll have to decide whether to keep a deprecated alias under the old name. If nothing outside calls it, a clean rename is fine. Reflection or string-based lookups by method name are unlikely in this codebase, but the search will catch them too.

Nothing else should change. The URL building and path-segment escaping, the request setup, the content types, the logging and the response handling, including the 204/404 mapping in `validateCredentials` and the case-insensitive "true" check in `isMfaEnabled`, all stay as they are. Early returns, such as the null guard in the delete method, also stay the same.

For tests, the aim is to show the rename changed nothing. The new factory should produce a ServiceBase whose resource URL builder points at the same users base as before. Each operation should still hit the same paths: the escaped email or username followed by "authenticate", "mfa" or "verify-mfa" where relevant. A compile of the whole project is the main guard against a missed caller.